The verse-of-the-day state on Homepage is held in five static fields named O, N, P, Q and R. Nothing in those names says what each one holds, so the screens and tests that use them are hard to read. The field called R also hides the app's resource class inside Homepage. Each field should get a name that says what it holds, and resource references there should read normally.

Homepage holds the verse of the day in static fields: O is the text, N the reference, and P, Q and R are the book, chapter and verse numbers. A doc comment is the only thing that explains them. Because a field is named R, Homepage has to write com.sysano.alkitabbible.R in full for every layout, id and array. PopupActivity uses these statics to render, share, bookmark and open the reader. The tests use them too, including this daily-reading test, which checks the first list row's text and reference and the reader's book, chapter and verse. A fresh local copy would not help, because other classes read the statics directly. Renaming the fields is the simpler fix: verseOfDayText, verseOfDayReference, verseOfDayBook, verseOfDayChapter and verseOfDayVerse.

Once R is gone, Homepage can use the short R.* form, and the comment about the hidden resource class goes. Every reader has to be updated. That means PopupActivity, including its doc comments, both tests, and probably other files I still need to check. The tests should keep their exact assertions, only under the new names. In particular, PopupActivity's flag_verse check must stay one less than the verse number, and this test must still pick an older book that differs from the verse-of-the-day book.